In the push message detail screen, the field holding the placeholder fade helper is named `scrollHelper`, and a nearby comment says the content "scrolling" runs for about 1000 ms. In fact it is a `FadeHelper` that fades the top and secondary placeholder views. The misleading names confuse readers. The naming and comment should describe fading, with no change in behavior.

In `initView`, the activity builds a `FadeHelper`, registers `mBinding.rlTop` and `mBinding.secondaryView` through `ViewUtils.fadeTarget` with the values 7 and 1, and starts it. It then removes any pending `stopTask` and reposts it after 1000 ms. `stopTask` calls stop on the helper. The field is public and named `scrollHelper`, and the comment talks about scrolling. Both are leftovers that do not match what the object does.

I'm renaming the field to `fadeHelper` and updating the four call sites: creation, `addViews`, `start`, and the stop inside `stopTask`. I'm also rewording the comment so it says the placeholders fade for about 1000 ms after the latest start. The removeCallbacks/postDelayed logic stays exactly as it is. Because the field is public, a reference from another class would break. Only this file changes, but I should still search the project to confirm nothing else uses `scrollHelper`. No test is needed beyond making sure the project compiles and the fade still stops about a second after starting.